The subscriptions screen (MesAbonnementsFragment) no longer builds against the project. It imports helper packages that the rest of the codebase has left behind: a collections utility, a config package for ConfigurableFragment, an in-house analytics key and page-item pair, and a custom slide transition. It also reads a list view from the binding under a name the binding does not use. Please bring it in line with the sibling screens, which use the Piano analytics model, Kotlin's standard collections and Material shared-axis transitions. Page tracking and transitions should behave as before.

Right now the fragment builds its ConfigFragment by passing a list of three analytics page entries made with PageItem and AnalyticsKeys.keyFor, wrapped in CollectionUtils.listOf. Each PageItem call carries trailing null, 4, null arguments. The ConfigFragment call itself ends with 32, null, and a comment says these look like a default-argument mask. initTransition uses a SlideTransition class, and initFragment reads getBinding().recyclerView. None of these match what the neighbouring screens now use. ChangementMdpFragment, AccountDeletionFragment and ParametresCompteFragment have all moved to io.piano.android.analytics.model Property and PropertyName, kotlin.collections.CollectionsKt, kotlin.* runtime types and MaterialSharedAxis. So this file is simply stale against the shared dependencies.

My fix is to point the imports at the same real types the siblings use. Each analytics entry becomes new Property(new PropertyName(...), value) with the same keys and values. The keys are page, page_chapter1 and page_chapter2, with values utilisateur/abonnements, utilisateur and abonnements. The list is built with CollectionsKt.listOf. The transitions become MaterialSharedAxis(0, true) for enter and MaterialSharedAxis(0, false) for return, which keeps the same axis argument and direction flags as before. ConfigurableFragment moves to the listeners package, which matches the Kotlin sibling's import. The recycler view is read as binding.rv. I would rather copy the pattern already working next door than add shims that recreate the old helper names.

The one place needing care is the constructor call. I am dropping the trailing mask and marker arguments, so ConfigFragment gets only the seven explicit arguments: -1, ViewIds.pageId, the title, true, true, 0 and the property list. Passing a bit mask plus a null marker would target the synthetic default-arguments constructor. That is not the intent, and the comment about it goes away with it. I still need to confirm that ConfigFragment exposes a Java-visible constructor taking exactly these seven parameters in this order. ChangementMdpFragment's call, which ends in 8 and then the list, suggests it does, but I should check. The same goes for Property: I need to make sure a two-argument constructor taking a PropertyName and a String exists, since the old extra arguments are gone.

Other things to check: the ListScreenBinding2 field must really be named rv in the layout, or this fails to compile. The comment in initFragment stays valid, because the adapter is still assigned to adapterAbonnements before observing. Any other screen still importing the old analytics, collections or transition packages needs the same treatment, which is probably part of the same sweep.

For verification, the main bar is that the file compiles against the current dependencies. A small test should assert that getConfig returns a ConfigFragment whose analytics list has the three properties with the exact names and values above. It should also assert that after initTransition the enter and return transitions are MaterialSharedAxis instances with forward true and false respectively.